When AwarenessService is destroyed, its plugin is only told to release itself. AwarenessPluginManager keeps holding the released instance, so the next time the service is created it gets back that stale plugin instead of a fresh one. Destroying the service should fully release the plugin, so that the next creation loads it again.

Today onDestroy looks up plugin 0x30000 through AwarenessPluginManager.getLoadedPlugin and calls onRelease on it directly. The comment says the manager still holds the plugin afterwards. So a later onCreate probably gets back an instance that has already run its release logic, and whatever its binder depends on may be torn down. The manager's releasePlugin calls onRelease and also drops the plugin, which is the behaviour I want. I'll call releasePlugin(0x30000) and not try to reset the plugin's internal state myself. I'll keep the null check and the error log for the case where no plugin is loaded.

SwingService (0x30001) and OpenAwarenessService (0x30003) follow the same pattern, so they need the same fix. A Robolectric test should create the service, bind it, and check that the loaded plugin is its binder. It should then destroy the service and check that getLoadedPlugin returns null. Finally, it should recreate the service and check that a new, distinct instance is loaded.